The print-from-all preference key ("PREF_IS_PRINT_FROM_ALL_" followed by the current branch id) is spelled out separately in the constructor, in getPrintFromAllDeviceFlow, in both writers (setPrintFromAll and setPrintKitchenFromAllDevice) and in the reader. If one copy is edited, readers and writers would silently use different keys and a branch's setting would appear lost. The comments also suggest the accessors and the delegate disagree on the key, which is confusing. I want the key defined in one place, with every accessor's behaviour unchanged and the comments accurate.

In AppPreferences2, the per-branch print-from-all key is built in five places with the same expression: StringBuilderUtils.create("PREF_IS_PRINT_FROM_ALL_").append(getBranchId()).toString(). The constructor builds it once and hands it to printFromAllDeviceDelegate. getPrintFromAllDeviceFlow, setPrintFromAll, setPrintKitchenFromAllDevice and the boolean reader each build it again on every call. Because they call getBranchId() each time, they follow the current branch. The delegate's key is fixed at construction. That split is deliberate, and the existing comments describe it, but the duplicated literal is the real hazard. A typo or prefix change in one copy would make writes land under a key the reader never consults.

I plan to add a private printFromAllKey() helper that returns the prefix plus getBranchId(), and route all five sites through it. Behaviour stays the same. Each call still evaluates getBranchId() at call time, so the flow, both writers and the reader keep tracking the current branch. The constructor still gets whatever branch is known when it runs. I considered having the accessors read the key from the delegate instead, since it already carries one. That would pin them to the construction-time branch and stop them following later branch changes, so it would be a real behaviour change. A private helper is the smallest change that removes the duplication without altering semantics.

One point to handle carefully is that the constructor now calls an instance method. printFromAllKey() only delegates to getBranchId(), which the constructor already called, and prefs is assigned before it. So initialization order is no worse than before, though getBranchId's dependencies are worth a quick check. The delegate's stored key stays in place, but no accessor relies on it. The reader and setPrintKitchenFromAllDevice take only delegate.store and delegate.defaultValue from it. I will rewrite the constructor comment to say exactly that, instead of implying a mismatch with setPrintFromAll. The comments in getPrintFromAllDeviceFlow and setPrintFromAll should likewise stop contrasting with the delegate and instead state that all these accessors share one key.

Nothing outside this class needs to change, because the helper is private and the key's format is identical. Stored values under existing keys remain readable. The unused factory local in the constructor is unrelated and I will leave it alone.

Tests should pin down several things. A value written by setPrintFromAll is read back by the reader under the same branch, and so is one written by setPrintKitchenFromAllDevice. After the branch id changes, both writes and reads go to the new branch's key and do not disturb the old one. An unset key yields the delegate's defaultValue. The flow should also be constructed with the key for the branch current at the time getPrintFromAllDeviceFlow is called.